On the LLRP RSSI threshold screen, clearing the tag list leaves old rows displayed, because the list only redraws when tags remain. In the data post format dialog, confirming with nothing selected can crash, and a valid choice is saved but the visible "Data post format" value never updates. The display should always match the stored state.

Right now refreshTagList clears tagRows and calls rowAdapter.notifyDataSetChanged() only inside the size > 0 branch. When tagList becomes empty, tagRows keeps its old contents and the adapter is never told, so stale rows stay on screen. Clearing tagRows and notifying the adapter unconditionally handles the empty case. For a non-empty list the rebuild loop runs exactly as before. A test should empty tagList, call the refresh, and check that the list view shows no rows.

In the format dialog's positive-button handler, getCheckedItemPosition() can return a negative value when nothing is checked. Indexing values with it would throw, so I return early on a negative position, after dismissing the dialog. On a valid pick, the preference is applied asynchronously but the summary text stays unchanged. So I also set the TextView found by ViewIds.dataPostFormatText to the new value, using the same "Data post format\rValue: " prefix. That prefix should still be checked against how the text is first built elsewhere.